In RegisterActivity's createNavigatorManager, a local variable is named LoginNavigator, which is the same as its class name. This makes the code confusing to read and breaks Java naming conventions. It should be renamed to a lowerCamelCase name, with no change in behavior.

Right now createNavigatorManager declares `LoginNavigator LoginNavigator = new LoginNavigator(this)`. It then calls setCenterText("注册") and setBackNavigatorItem on that local and passes it to new NavigatorManager. Java allows this because the local shadows the type name in expression position. But `LoginNavigator.setCenterText` reads like a static call on the class, and tooling flags it. Renaming the local to loginNavigator fixes that. No other code can reference the local, so the rename stays inside this method, and the anonymous BackNavigatorItem subclass and its click listener are untouched.

OtherPhoneLoginActivity and SetLoginPasswordActivity have the same pattern in their createNavigatorManager, so I'm renaming those too for consistency. Other activities probably repeat it as well and need a look. Behavior is identical, so there is nothing new for a test to cover. A build and a quick check that the "注册" title and back button still appear is enough.